The Wi-Fi Display manager class carries redundant noise that the IDE and lint keep flagging. The values read from the P2P broadcast intents (network info, P2P info, this-device info) are cast explicitly even though the getter already returns the target type. The connect-timeout and peers-found message codes are referred to through the fully qualified name of the nested event handler. Please tidy these spots so the code reads cleanly and the warnings go away, with no change in behaviour. Sibling classes are getting the same kind of cleanup.

Right now connectionChanged pulls NetworkInfo and WifiP2pInfo out of the intent with getParcelableExtra and casts each result. The receiver's WIFI_P2P_THIS_DEVICE_CHANGED_ACTION branch does the same for WifiP2pDevice. getParcelableExtra(String) is generic in its return type, so the compiler already infers the type from the assignment target. The casts add nothing and are what the tooling flags. Similarly, the connect path builds its timeout message with CDSWifiDisplayManager.ManagerEventHandler.MSG_CONNECT_TIMED_OUT, and the onPeersAvailable callback posts CDSWifiDisplayManager.ManagerEventHandler.MSG_PEERS_FOUND, even though both sites sit inside the outer class.

The fix is to drop the casts and shorten the names, nothing more. Inside the outer class, ManagerEventHandler alone resolves to the nested class, so I use ManagerEventHandler.MSG_CONNECT_TIMED_OUT at the connect site. The onPeersAvailable callback calls quickPost, which is probably a handler method, so that code probably runs inside ManagerEventHandler and the bare MSG_PEERS_FOUND should resolve through the enclosing scope. I need to confirm there is no other MSG_PEERS_FOUND nearer in scope, such as one declared on the anonymous listener or an interface it implements, that could shadow the handler constant. If there were, the bare name would quietly point somewhere else. I'm not touching the handler structure, the timeout logic or the order in which setConnectionInfo runs, because this is only about readability.

Neither kind of edit changes runtime behaviour. The erased generic return still gets a checked cast at the call site, so a wrong extra type fails the same way as before. A null extra stays null, and the existing null handling after each read is unchanged. The other files follow the same pattern, dropping a Route cast and a repeated session-manager cast. Verification is mainly that the build compiles cleanly and the redundant-cast and unnecessary-qualifier warnings are gone. Any existing tests around connection change, peer discovery and the connect timeout should pass unchanged, and the handler should still receive the same message codes.